The search-result fragments (countries, categories, podcasts, and the main search) each keep an `AppHelper` in a public field named `adapter`. The name is misleading. This object is not a list adapter. It checks the network, builds API requests and shows banner ads. Readers can easily confuse it with a RecyclerView adapter. The field should have a name that matches what it does, and the fragments should stay consistent with one another.

In CountriesFragment the field `adapter` holds an `AppHelper`. It is built in onCreateView with a `CountryClickListener`. It is used for `showBannerAd(adContainer, "search_page")`, for `isNetworkAvailable()` in loadCountries, and for `getApiRequest("cou_list", page, ...)`. None of this is adapter behaviour. A fragment that shows a list will probably also have a real list adapter, so calling the helper `adapter` invites mistakes. I'll rename it to `helper`. That is the obvious name for an `AppHelper`, and it needs no type change. CategoriesFragment, PodcastsFragment and SearchFragment use the same pattern, so I'll rename the field in all four to keep them uniform. Renaming only the local uses, or adding a second field, would leave the confusing public name in place.

Behaviour must not change. Only the field name changes, and the call order stays the same. The network check still gates the request, and the banner is still requested after the first load starts. The field is public, and the comments say listeners such as `CountryClickListener` read state from the fragment. That means code outside these classes may reach into `fragment.adapter`. I still need to search the listener and callback classes (`CallbackAdapter`, `CredentialCodec`, `b_2`) and update any such references. There is no new behaviour to test. A compile, plus a quick check that each screen still loads results and shows its banner, is enough.